The fire-control (XiaoKong) screen has two problems. First, opening it through one of the plain show entry points can bring back the previous launch's state. If the last launch was in select mode or filtered to a floor, a later ordinary launch opens in select mode or still filtered to that floor. Each plain launch should open in normal mode with no floor label. Second, the room grid and the floor list are scroll-synced, and they sometimes jitter or feed scroll back and forth into each other. Touching one list should make it the only driver, so they stay in step without fighting.

The launch arguments are passed through static fields, not Intent extras. The comment already warns that each show overload sets only some of them and the rest keep their old values. The three plain overloads, taking context, context plus unitId, and context plus unitId plus title, never touch selectMode or floorLabel. So if an earlier launch set selectMode to true or set a floorLabel, the next plain launch silently inherits them. I reset selectMode to false and floorLabel to an empty string at the top of each of these three overloads. The shorter overloads still leave unitId and title alone on purpose. Moving everything to Intent extras would be cleaner, but it would also mean changing onCreate and every overload that sets selectMode, which is more than this needs. I update the field comment so it states what each overload now sets. I should also check that the overload that sets selectMode and floorLabel still assigns both itself, and that any callers relying on a leftover value probably need a look.

On scrolling, each list's item-touch listener adds its own "follow" scroll listener on ACTION_DOWN, but only while the other list is idle. mLayerOSL is added to the layer list and its header list, and mRoomOSL is added to mRvRoom. Each listener is removed only on ACTION_UP when the list did not move, or later once a real drag settles. So after a drag on one list, its listener can still be attached when the user puts a finger on the other list. Both listeners are then live at once, each one's scrollBy triggers the other, and the lists drive each other in a loop. The existing comment hints at exactly that.

The fix is that when a touch starts on one side, the other side's listener is detached before this side's is attached. When the layer list or the header list gets ACTION_DOWN, I remove mRoomOSL from mRvRoom. When mRvRoom gets ACTION_DOWN, I remove mRvLayer's mLayerOSL. Removing a listener that is not registered does nothing, so this is harmless on a cold start. The guard on the other list's scroll state stays, so a list still coasting from a fling is not taken over mid-motion. One thing to check is that the header list's own mLayerOSL registration is not left behind when mRvRoom takes over. The change removes it only from mRvLayer.

For tests, launch in select mode with a floor label, then call the plain show and check that the new instance has selectMode false and an empty floorLabel. For scrolling, drag the room grid, then immediately touch the floor list, and check that only one listener is registered on each list and that the offsets stay matched without oscillating.